The doorbell screen has two problems. Its status request always logs in as "admin", even when the device is set up with a different login name, so those doorbells may never report online and live video never starts. Also, when a snapshot bitmap arrives it is scaled to the screen size and then thrown away, so nothing appears on screen. Use the configured login name in the status request, and show the scaled snapshot on the play surface.

Today, on the online state (case 2), IP_Bell sends get_status.cgi with loginuse and user hardcoded to "admin" and only UserPass taken from the device. CallBackGetStatus starts the live stream from that reply, so a device whose login name is not admin probably fails the request and video never begins. The fix is to use UserName in both loginuse and user, the same way the status request in VstcLinkActivity now uses deviceName. The equipment list now passes the login name from the config as "Name", and I still need to confirm that UserName is filled from that extra.

In the bitmap handler, the code reads the width and height and then calls Bitmap.createScaledBitmap in both the portrait branch (width by width*3/4) and the landscape branch (width by height). The result is discarded, so the call only wastes work. I will wrap each scaled bitmap in a BitmapDrawable and set it as the background of playSurface. The sizes stay as they are. I don't want a separate ImageView because playSurface is already the view the user sees. Orientations other than portrait and landscape still fall through with nothing drawn. A test should check that the status URL contains the configured name in both pairs, and that a snapshot becomes visible on playSurface at the size for the current orientation.